The side-menu click handler in the main screen is hard to read and maintain. It closes the drawer through a navigation object with unclear type and method names. It reaches the sliding nav through a static accessor on MainActivity. It uses an older ActivityHelper package and passes opaque trailing arguments to openUrl. Sibling classes are moving to the shared utilities package. This handler should follow them, so that every menu entry reads clearly and still behaves as it does today: primary link, secondary link, more apps with web fallback, and privacy policy. Each entry runs its action and then closes the drawer with animation.

Today the listener switches on `mode` and handles four cases. Mode 0 opens the primary link and mode 1 the secondary link. Mode 2 tries a market search for the publisher named by `R.string.Acc_Name` and, on `ActivityNotFoundException`, falls back to the Play web developer page with the same name. Mode 3 opens the privacy policy URL. After its action, each branch casts the result of `MainActivity.getSlidingRootNav(activity)` to a type called `e.l.a.f` and calls `a(true, 0.0F)` on it. What that call does is unclear from the name alone. Every `openUrl` call also carries a trailing `false, 2` pair whose meaning is equally unclear.

The root issue is that this file depends on names nobody can read, plus an old `app.util.ActivityHelper`. The other handlers I'm touching, `SplashClickHandler` and `DialogDismissHandler`, now import `ActivityHelper` from `com.garraTo.highvolume.ringtone.common.utils`, and `SplashClickHandler` calls `openUrl(activity, link)` with two arguments. I'll align this class with them.

I'll type the nav as `SlidingRootNav` and get it from an instance getter, `getSlidingRootNav()`, on `MainActivity`. I'll close it with `closeMenu(true)`, which states the intent directly. I could keep the static accessor and the cast, but the cast would remain unreadable and the static form only forwards to the activity anyway.

For the URLs I'll use the two-argument `openUrl` and `AppUrls.privacyPolicyUrl`. The null-context path will use `Intrinsics.checkParameterIsNotNull(null, "$this$moreApp")`, which still throws and names the parameter, the same as `throwParameterIsNullException` did. The `throw null` after it remains unreachable.

Several things outside this file still need a look before this compiles and behaves the same. `MainActivity` must expose an instance `getSlidingRootNav()` returning `SlidingRootNav`. `AppUrls` must expose `privacyPolicyUrl`. The new `ActivityHelper` must provide `openPrimaryLink`, `openSecondaryLink` and a two-argument `openUrl`. I need to confirm that two-argument `openUrl` probably behaves like the old call with `false, 2`, that is, defaults for the optional parameter. I also need to confirm that `closeMenu(true)` matches the animated close the old call performed.

The ordering stays as it is: each action runs before the drawer closes, and mode 2 closes only after either the market attempt or the fallback. The default branch still throws for any mode outside 0 to 3.

Tests should cover each of the four modes. Each should assert that the right helper is called with the expected URL and that `closeMenu(true)` is called once, after the action. For mode 2, one test should make the market intent raise `ActivityNotFoundException` and check that the web developer URL with the same `Acc_Name` opens and the drawer still closes. Another test should confirm that a null activity throws before any store lookup.